The edit credit account dialog is still left out of the build, and its injection is commented out of the wallet and app components. Its view binding's field names do not match what the sheet layout code expects. The dialog should compile and be injectable like the other wallet sheets.

EditCreditAccountBinding currently exposes its children as container, view and root, next to rootView and actions. BottomSheetLayoutEditCreditAccount and the dialog refer to parts of the sheet by role instead, for example viewBinding.header for the name entry box. I will rename the fields to match those roles: the EntryBoxBinding becomes header, the View becomes divider, and the inner BottomSheetLayoutEditCreditAccount becomes content. I will rename the constructor parameters the same way. I am renaming in the binding rather than changing every caller, because the role names describe the layout better and several call sites already use them. The unused TextView parameter stays as it is, since other code probably constructs the binding with that signature.

Dropping the public root field could change what viewBinding.root resolves to in EditCreditAccountDialog. That dialog calls setBackground and setAccount on it, so I still need to check that it lands on the sheet layout. Together with this, the layout code has to move to the renamed members of the entry box and button bindings (editText, label). The dialog has to switch to the readable BottomSheetBehavior calls and the onPending/onSuccess/onFailure/onComplete handlers. The DI imports and the injectEditCreditAccount methods get uncommented. A compile of the wallet module, plus a check that confirming writes the edited title back, would cover this.